When a provider's page opened inside the app never loads, the user can get stuck. A labelled Close button should let them dismiss that page and return to the main web view. Bridge tests should prove it works and sends nothing back to the page.

BridgeTest already checks that back-press on an opened provider window ("s4") brings the activity back to a single web view and that Page.replies stays empty. It does not cover the case where the provider page never loads. In that case the user can't rely on anything inside the page to leave, and a visible, labelled Close control is the intended exit. I'll extend the same test: after the back-press case settles, open "s5", find the node with text "Close" and invoke its click action. Then wait until webViews() has size 1 and keep the empty-replies assertion.

I'm triggering SemanticsActions.OnClick through performSemanticsAction rather than a touch click. The button may sit over or next to a web view, and invoking the action directly probably avoids flakiness from touch input. That needs the Compose test imports. I also have to add an await after the back-press step so the "s5" open starts from a clean single-view state.